The wizard's field names no longer match their types. The location page's panel is still called newExpInfoPanel, and there are misspellings like preojectIcon. This makes the code and its reflection-based tests harder to read. Rename the misleading names so they describe what they hold, without changing any behaviour.

ProjectWizard keeps its first page, a ProjectLocationPanel, in a field named newExpInfoPanel. It reaches that field through getNewExpInfoPanel(), both when building the card layout and when committing step 0. The name is probably a leftover and now misleads. The project icon is spelled preojectIcon, and the same slip appears in ProjectTreeView as preojectWarnIcon. PhyloTreeSelectionPanel names its PhyloTreeView field phyloTreeCanvas. I am renaming these to projectLocationPanel, projectIcon, projectWarnIcon and phyloTreeView, along with their getters. While I am there, I will swap the literal size strings passed to IconUtils.getImageIcon for IconUtils constants, if they exist.

The tests are the risky part. ProjectWizardTest and MainFrameTest read the private panel by name through a reflective field(...) helper. The compiler will not catch a stale string there, so every "newExpInfoPanel" lookup has to become "projectLocationPanel". The existing tests on the location page's name check and on committing the tree against species already cover behaviour. They should pass unchanged apart from the field name.